TaskRunnable still carries dispatch branches for positions 0 and 1. These cast their untyped fields to media3 and exoplayer2 media-source internals and forward load events. No app code passes those positions; callers only use position 3. The dead branches tie this class to player library internals and to the playback load types. They should go, so the runnable covers only the positions the app really uses.

Right now run() switches on position. Branch 0 casts JobKey to androidx.media3.exoplayer.source.m_2.a_2 and outer to m_2, then calls h with the holder's a and b plus a LoveBrush3 event and a ComposeImageView. Branch 1 does the same for com.google.android.exoplayer2.source.i_2 and calls m with LoadEvent and LoadData. App code only constructs this runnable with position 3, so neither branch can run from our side. Still, they force imports of playback.LoadEvent and playback.LoadData and knowledge of player internals. The sibling runnables CallbackRunnable and DispatchRunnable are getting the same cleanup, and so is the kind-based TaskRunnable. Doing it everywhere keeps the package consistent.

I'm deleting the branches rather than keeping them behind a guard. A guard would still pull in the library types. I'll drop the two imports and leave a short comment saying why 0 and 1 are absent, so nobody re-adds them. Branches 2 onward stay as they are. I haven't checked that the when has no else arm, so I need to confirm what a stray 0 or 1 would now do: probably nothing happens rather than a cast. I also need to grep for constructor calls with position 0 or 1 to be sure they're truly unused, and check that LoveBrush3 and ComposeImageView still have other users. A test should show that position 3 behaves unchanged after the removal.